On the career screen, and on the garage screen too, the field that holds the credits/points icon is named trackImage, even though it is loaded from credits_ico.png and drawn next to the player's money. There is a separate track background texture, so the name misleads anyone reading or changing the screen layout. The field should be renamed in both screens so it plainly describes the credits icon. Loading, drawing, position and cleanup must stay exactly as they are now.

In CareerScreen, trackImage is loaded from "/credits_ico.png" right before countryImage. The texture actually used for the track is backBG, loaded from "/track_bg.png". In the draw code, trackImage sits at the bottom left, anchored HCENTER | BOTTOM and pushed a quarter of its height below the screen edge. The moneyInfo string goes in the bottom right. In the cleanup method it goes through TextureManager.DeleteAndroidTexture and is then set to null, and it is nulled again after that block. So the texture is purely the credits icon, and the name points readers toward the track art by mistake. GarageScreen has the same field, loading the same file and drawing it as the "points image".

I'll rename it to creditsIcon and keep it as a plain rename. I'm not touching the layout arithmetic or the double nulling. I also won't share one icon between the screens through ObjectsCache, the way the button labels are shared. That would change texture lifetime, because each screen deletes its own copy. Every reference in CareerScreen has to change together: the declaration, the delete-and-null block, the second null, the load, and the DrawImage call, including its GetWidth and GetHeight calls. GarageScreen needs the same treatment, including where creditsIcon.GetWidth() positions moneyInfo on short screens. If any reference is missed, the build fails. I'll still search both screens for leftover trackImage references. I should also check whether anything outside these classes reaches the field, since in GarageScreen it has package access.

Behaviour must not change. The asset path, the draw coordinates, the anchors and the release order all stay the same. There is nothing new to unit test. A check should confirm that both screens still build, that the credits icon appears where it did, and that leaving each screen still frees the texture.